The photo tile node class (and the jukebox node classes alongside it) depends on tree-model and cache types whose names say nothing: `h` for the base data node, `g` for the node-class registry, and `b.f` for the parent cache item id. The code is hard to read and hard to navigate. Callers should see meaningful names instead, and behaviour must stay exactly the same.

The tile class `d` extends `h` and implements `ByteStreamable`. It registers its prototype through `g.addNodeClass` with a plain tuid of 0 and the photo constants. `getParentCacheItemId` returns a `b.f`, and the value it returns comes from the duid of the image-rect tile. All three names are opaque. Since the tree-model base class, the registry and the cache item id type are being given descriptive names (`DataNode`, `TreeModelFactory`, `CacheItemId`), every subclass has to follow. That includes `Chunk`, `ChunkContainer`, `Media`, `Category`, the album and image classes, and the built-in `RootNode` and `SearchResultsNode`.

This is a pure rename. The registration arguments stay the same, the class name `d` stays the same, and the body of `getParentCacheItemId` stays the same. I only swap the import, the superclass, the qualified factory call and the return type. I am not touching `d` itself or the other unclear names such as `lib.e.a`, so the change stays small.

Registration order matters, because a duplicate tuid or class throws. So the static initialisation sequence in the renamed factory has to stay unchanged. Some of the callers still need a look, to make sure none of them refers to the old names through reflection.

A useful test checks three things:
- the tile TUID still registers without a duplicate error;
- the tile still resolves to the same prototype;
- the parent cache item id still equals the image-rect tile's duid.